The role boss tests leave two behaviours unchecked. Asking for a subject's non-system owned roles while excluding given role ids is never checked to drop the excluded role. Handing a role to a new owner is never checked to keep it among that subject's roles.

The test already checks that getNonSystemOwnedRoles with the exclusion array rid leaves out r60001. It checks that getNonSystemOwnedRolesForSubject(sid, 60001) yields exactly [r60001], and that the variant with a null Integer[] yields []. The overload that takes a subject id together with role ids to exclude is never called. Its filtering could regress without any test failing. I'll assert that for subject 60001 with rid excluded the result is []. I pass the id as new Integer(60001) so that the call clearly picks the Integer-subject overload and not another signature. Which overloads exist and how they resolve still needs a look.

The second gap follows changeOwnerForRole. The test only checks that findRole reports u60001 as the owner. A mistake in the ownership update could break the subject's link to the role, and nothing would catch it. So I'll also assert that getRolesForSubject(sid, 60001) still contains r60001 after the owner change. This pins down that changing the owner does not drop the role from that subject.